When a search keyword is highlighted in the license add list, the license name and the keyword are dropped into HTML as-is. Names or inputs containing characters like <, > or & render wrongly or lose text. The highlight should show the name exactly as written, with only the keyword coloured.

Right now the adapter checks that name contains mUserInput, then calls name.replace to wrap every match in a font tag and passes the result to Html.fromHtml. Neither the name nor the user's input is escaped. If either holds markup characters, fromHtml reads them as tags or entities. A name like "A<B" or input like "&amp" shows mangled text instead of the literal string.

Escaping the whole string afterwards would also escape the font tag. So instead I split name on the keyword, using Pattern.quote so regex metacharacters in the input match literally. I pass limit -1 so matches at the end still give empty parts. Then I htmlEncode each part and join them with the font tag around the encoded keyword. This keeps every match highlighted, just as replace did. A test should check names with <, > and & both inside and outside the keyword, matches at both ends, and repeated matches.